The audio player screen doesn't use the track cache. The cache service is never started or connected from this screen, so cache states on the list are never refreshed against the files and the player. The track's long-press menu offers nothing to download a track, cancel a running download or delete a cached copy, and lacks select, select-and-play, pause, stop and reset-progress entries. Listeners should be able to manage offline copies per track from the list. Downloads should keep running after they leave the screen, and the menu should only offer commands that make sense for that track's current state.

The activity already has most of the cache plumbing. There is an audioCacheService reference and a cacheServiceConnection whose onServiceConnected points the service at the shared "audio_cache.dat" and merges this screen's old per-activity cache file into it. There is also a CacheSyncTask, held in the cacheSyncTask field, that aligns the playlist's cache states with the files and the player. But onStart only starts and binds the audio service, never the cache service. As far as these paths go, nothing launches the sync task either. So audioCacheService stays null, and the merge and sync never happen.

In onStart, next to the audio service binding, I'll start the cache service with the "com.lantavel.drake.bestsong.AudioCache.action.START" intent and then bind to it, guarded by cacheServiceBound. Binding alone would tie the service's life to this screen, and a download would die as soon as the user left. Starting it first keeps it running on its own. In onStop I'll unbind, clear cacheServiceBound and null audioCacheService, so the menu and sync code fall back to their "no service" paths. I still need to confirm that onServiceConnected sets cacheServiceBound to true. If it doesn't, the onStop branch never runs and onStart would bind again on every return.

The sync has two prerequisites that arrive in no fixed order: the list being set up, and the cache service connecting. Rather than guess which comes last, I'll add a small startCacheSync that builds a fresh CacheSyncTask, sets its activity and executes it. I'll call it at both points: after restoreListPosition in list setup, and at the end of onServiceConnected after the merge. The task is meant to do nothing until both the list and the service are present, so the earlier call is harmless and the later one does the real pass. Each call replaces the cacheSyncTask reference with a new task.

For the context menu, after the share entry, I'll look up the track's CacheItem by item.uri, using CacheItem.empty() when the service or item is missing. A QUEUED or DOWNLOADING record gets a cancel entry, a complete record gets delete-from-cache, and otherwise a remote item that isn't a live stream gets download-and-play and download. Select and select-and-play are always added. Pause and stop appear only when isPlayingCurrentPlaylist() is true and the row is playlist's current index. Reset-progress appears for that row, or for any row when both the audio and cache services are bound, since bookmarking another track goes through the cache service.

The menu reuses group IDs such as TRACK_PIN_GROUP_ID (for cancel), TRACK_DELETE_GROUP_ID, TRACK_CACHE_GROUP_ID, TRACK_DOWNLOAD_GROUP_ID, PLAY_TRACK_FROM_CONTEXT_GROUP_ID, PLAY_TRACK_GROUP_ID, TRACK_PAUSE_GROUP_ID, TRACK_STOP_GROUP_ID and TRACK_BOOKMARK_GROUP_ID. I need to check that each is defined and that the item-selected handler acts on them, especially for the pin group, whose name is unclear. The audio_context_menu_* strings also need to exist. The sibling player screens get the same treatment so they behave alike.

A test should pin down the menu for each case: queued, downloading, complete, remote non-live, local or live, and no cache service. It should check that pause and stop show only on the current row, and that reset-progress follows the current-or-both-services rule. It should also confirm that starting and stopping the screen binds and unbinds the cache service exactly once, and that the service keeps running after unbind. Finally, it should check that a sync pass happens once both the list and the service are ready, whichever comes first.